The text watcher for the map search box, the comment box and the profile edit box is cluttered. Every binding field it touches is cast to a widget type by hand, such as LinearLayout, RecyclerView, ImageView or TextView, before any call is made on it, and it carries imports that exist only for those casts. This is noisy, easy to get wrong, and would hide a layout/type mismatch until runtime. The wanted outcome is that the watcher uses its binding fields directly, with the correct types known at compile time. Its visible behaviour must stay exactly the same.

InputTextWatcher switches on a mode and updates a binding. In the map mode it treats the target as a MapDialogBinding. Empty text shows placeholderLayout and hides statusLayout, resultsList and clearButton. Non-empty text hides the placeholder, shows the results list and the clear button, and fires fetchMapPointers with the full current text through a TaggedCallback with tag 20. In mode 1 the target is a CommentBinding. counterText shows the length followed by "/" and "2000". postButton is enabled with the enabled drawable when the length is above 1, and disabled with the disabled drawable when it is 1 or less. The counter turns the counter_limit colour above 1950 and black otherwise. The default mode does the same enable and disable on postButton for EditProfile. Every one of these touches goes through an explicit cast such as (LinearLayout), (RecyclerView), (ImageView) or (TextView).

The casts are there because the binding fields are probably typed too loosely, as plain View or something similar. That forces every caller to cast before it can call setText, setAdapter or setTextColor. The casts also hide mistakes: if a layout changes a widget type, the code fails with a ClassCastException at runtime, not at compile time. The same pattern shows up in sibling listeners like SearchResultsCallback, SearchQueryListener and CheckMapActionListener, and in the admin activity. So this is a project-wide cleanup and not a one-off.

The right fix is to give the binding classes (MapDialogBinding, CommentBinding and the others) concrete field types, and then drop the casts at the call sites. The alternative the code suggests is to keep the casts and merely tidy them into local typed variables. That would still leave the type knowledge spread across every listener, and the compiler would still not check it. Once the fields are typed, the casts, along with the Context, ImageView, LinearLayout, TextView and RecyclerView imports, become dead weight here. Editable, TextWatcher, View and FragmentActivity remain in use. postButton is cast to TextView today. Whatever type the binding declares for it must still offer setEnabled and setBackground, which any View does.

The behaviour has to stay byte-for-byte the same. This includes the exact thresholds: greater than 1 enables and less than or equal to 1 disables, so a single character still leaves the button disabled. It includes the strict greater than 1950 for the colour switch. And each non-empty keystroke must still send its own fetchMapPointers request. I also must not change the fact that statusLayout is only touched on the empty branch. The non-empty branch leaves it as it is, and that needs to stay so.

The binding classes this file depends on have to declare the matching types. These are placeholderLayout, statusLayout, resultsList and clearButton on the map binding, and counterText and postButton on the comment binding. The other listeners and activities that reach into the same bindings lose their casts in step. Some call sites probably still need a cast where a method isn't reachable through the declared type. Those sites deserve a look rather than blind removal.

A test should drive the watcher with empty and non-empty text in map mode, and check each view's visibility and that a request goes out only for non-empty text. In comment mode it should check the counter string for a few lengths. It should cover the enable and disable boundary at lengths 1 and 2, and the colour boundary at 1950 and 1951. Profile mode gets the same enable and disable boundary.